In the product matrix list, recycled rows keep stacking layout-change listeners on the product image. After scrolling, each layout pass reloads the image once per stale listener, and a row can show an image from a product it used to display. Each row should only reload the current product's image, and rows with no image source should not reload at all.

Right now the bind code in MatrixAdapter adds a fresh anonymous View.OnLayoutChangeListener to holder.binding.productImage every time a row with a non-null source is bound, and never removes it. Because the RoundedImageView is reused across binds, listeners pile up. Every old listener has captured its own source, so a layout change fires several Glide loads into the same view, and the last one to finish can be a previous product's image. Rows whose source is null still keep listeners from earlier binds too.

My fix is to keep a reference to the listener in a field on MatrixViewHolder. On each bind I remove the stored listener and clear it before the null check, so rows without a source end up with none. When a source exists, I create the listener, store it, and attach it. I'm keeping the listener per holder rather than doing cleanup in onViewRecycled, because bind is where the source is chosen, and this covers rebinds that skip recycling. The direct first Glide load stays as it is. A test should bind one holder several times with different sources, including null, then trigger a layout and check that only the latest source loads, or that nothing loads for null.